The track-info code in the audio activities hands its callbacks to helper classes with numbered names such as Audio239200$16 through $19. The names say nothing about what each helper does, which makes the metadata and error paths hard to follow and maintain. Each helper should have a name that states its role. The same renaming should apply to every audio activity, and behaviour should not change.

When an item is not a live stream, the show-track-info path sets trackInfoItem and builds a MetadataCallback ($17). If the read throws an IOException, it posts a runnable ($18). For a live stream whose source passes isNewMetadata, it builds a MetadataFetchTask.ResultListener ($16) and runs a MetadataFetchTask on item.source. A null item posts $19 and logs "Error (AudioItem null)". I am giving each helper a role name: a result listener, a metadata callback, a fallback runnable, and an unable-to-get-info runnable. I am keeping them as package-level classes that take the activity, and all but the unable-to-get-info runnable also the item, in their constructors. That way each call site changes only its class name. I could inline them as anonymous classes, but that would move logic into an already long method.

The helpers touch activity fields directly, such as trackTitle, lastBadHtml and showingTrackInfo, and they call removeDialog(3) and showDialog(2). Those fields and methods need to be reachable from the package. The bodies of the two runnables still need a look so I can be sure they match the old behaviour. Tests should check three things. A null TrackMetadata should leave artist, album and year empty. onError should store the HTML only for codes -3 and -1. A null item should still post the runnable and log the analytics event.